The audio player tests leave two behaviours unchecked. A change on the bookshelf while a title is playing should not close the player when that title still holds its rights. The "next" button should step to the next chapter mark inside the current part, and only after the last mark move on to the start of the next part.

The existing test opens the player and checks that the title appears after about 600 ms, and it stops there. What happens when the library changes is never exercised. A reload that finishes the activity would go unnoticed, even when the reloaded title still has its rights. So right after the title check I plan to call ToastUtils.broadcastLibraryChanged(context), let things idle, and assert that the activity is not finishing.

Chapter navigation is also uncovered. I'll add a test built on openAt4s(). Part 1's tags give chapters at 0 s and 6 s, so the first press of button_next should leave service at part 1, position 6000. A second press has no later mark in part 1, so it should land in part 2 at 0. Positions move with playback, so I'll compare with a 100 ms tolerance.